In OptionRegistry, almost every static method starts by storing the result of TemplateSource.getTemplates() in a local called `labels`. That local never holds labels anyone reads. It is only ever compared with null to decide whether a loop exits or continues. The name misleads readers into expecting label lookups. It also doesn't match the name used for the same pattern in the other classes being tidied alongside this one. The variable should get a name that says what it does. Behaviour must stay exactly the same.

In OptionRegistry, each of loadGroups, load, init, reload, getVisible, findItem, findByPathPrefix, addItem, maxIndexIn, containsItem and loadLayout opens by assigning TemplateSource.getTemplates() to a local `Strings[] labels`. After that, nothing indexes the array or passes it anywhere. Every use is a plain `labels != null` or `labels == null` test. These tests return early, break out of a loop, keep a do/while running, as in getVisible's `while (labels == null)`, or in addItem decide whether `parent.addChild(item)` is called. The actual string lookups in this class go through the `strings` array, not this local.

The name is the whole problem. Someone reading loadLayout or maxIndexIn sees `labels` and looks for where labels are read, and there is nowhere. What the local really does is act as a null-or-not flag steering control flow. Why those branches exist at all is unclear to me. I'm not trying to settle that here. I only want the name to stop suggesting a purpose it doesn't have.

I'm renaming it to `guard` in every method. Other names are possible, such as `templates`, which would match the getter. I'm choosing `guard` on purpose. The same pattern appears in RecordFormatter with `reader`, in NodeLink with `localhosts` and in ReplyBuilder with `args`, and those are all becoming `guard` too. One shared name across classes lets a reader recognise the idiom at once, in whichever file they meet it. A name tied to the getter would drift, because each class pulls the array from a different source: getTemplates, loadStrings, getRegistry or getFlags.

This is a pure rename, so the checks are mechanical but have to be complete. Every occurrence in each method has to change, including the repeated ones. In load, the inner loop tests the local twice in a row. In maxIndexIn, it is tested in both the iterator loop and the indexed loop. In containsItem, it is tested before and after the equality check. The comparisons must keep their direction exactly. findByPathPrefix mixes `dot <= 0 && labels == null` with a later `labels != null`, and getVisible's loop condition is `== null`. Flipping either by mistake would change behaviour. I also need to make sure `guard` doesn't collide with anything else in these methods. In containsItem the declaration comes after `ClassNode2[] array = items`, so the order there stays unchanged.

Nothing beyond the local names changes. There are no signature changes, the calls to TemplateSource.getTemplates() stay, and `strings[...]` indices, messages and DebugLog calls are untouched. So no callers need updating. The sibling classes follow the same convention in their own files. In RecordFormatter's writeTags there is a copy of the array into a second local, which becomes `guard2` so the two names stay distinct. I should still check whether other classes use the same idiom under yet another name, so the convention ends up consistent.

No existing behaviour should move, so the test is whatever already covers this class. The project has to compile, and existing tests of loading, reloading, lookup and layout must pass unchanged. If I add a check, the useful ones are these: findItem and findByPathPrefix return the same items for a known registry, getVisible returns the same list, and maxIndexIn and containsItem give the same results before and after. Those cover the places where a swapped `==` and `!=` would show up.